The inspection list delegates and adapters cast every result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.tv_item_group)`, even where the target type is obvious. These redundant casts clutter the binding code and trigger "redundant cast" warnings. The views should be assigned directly to typed variables so the binding code reads cleaner. Behaviour must not change.

In `PhotoDelegate.convert` I cast three lookups: the group header `TextView`, the `ll_item_root` `LinearLayout` that goes to `refreshBackground`, and the `rv_images` `RecyclerView` that gets a horizontal `LinearLayoutManager` and an `ImageAdapter`. The holder's `getView` is probably generic, returning `<T extends View> T` inferred from the assignment target. If so, the casts add nothing. I should confirm that in `ViewHolder`, and in `ViewHolder2` for `ClientScheduleAdapter`, before removing them. If either returned plain `View`, dropping the cast would stop compilation.

I drop only the casts and leave the declared types in place. Using `var` or chaining calls straight off `getView` would also remove the cast, but it would change more than needed and hide the view type. Calls like `holder.getView(R.id.imgbtn_picture).setVisibility(...)` already work without a cast and need no change.

The same cleanup belongs in `MultiChoiceDelegate`, `TextInputDelegate`, `PromotionProductDelegate`, `LocationDelegate`, `InspectTaskClientResultAdapter` and `ClientScheduleAdapter`, so the style stays consistent. Any other `getView` casts in the project still need a look.

Runtime behaviour should be identical: a wrong view type would still throw `ClassCastException`, now at the compiler-inserted cast. A clean build with the warnings gone is the main check. An optional smoke test could bind a photo row and assert that the image strip uses a horizontal layout manager.